The two push-notification middle activities, TIMMiddleActivity and UmengMiddleActivity, each declare their log tag under an odd numbered name, TAG2 and TAG3. Inside TIMMiddleActivity, the intents that open the bind-phone and real-name screens are named intent1 and intent2, right next to the incoming intent. The names say nothing, which makes these routing classes harder to read and keep consistent. The wanted outcome is clearer naming with no change in behaviour.

TIMMiddleActivity reads the "custom" extra from its launching intent and logs it under TAG2. It then either opens an HTTP or HTTPS URL or routes on a path: PayActivity, BindPhoneActivity with intentType 2, RealNameInfoActivity, or a QQ group join. UmengMiddleActivity does the same with TAG3 before parsing the JSON with Gson. The numbered tags look like they were chosen to avoid clashing with something, possibly a TAG on EnterRoomActivity. That is unclear, and it still needs a look. If the parent does declare a static TAG, a subclass TAG simply hides it, and every use inside each class resolves to its own class name. I'll rename both tags to TAG and update each Logger.debug call in the same class. I also need to search the project for any outside reference to TIMMiddleActivity.TAG2 or UmengMiddleActivity.TAG3, since those fields are public static.

For the locals, I'll name each one after where it goes: bindPhoneIntent and realNameIntent. That keeps them apart from the intent read at the top of initView. I'm not pulling a shared helper out of these branches, because this is a rename only. There is no behaviour to pin down in tests beyond a compile. A quick check that logging still prints the class name as the tag, and that the bind-phone route still passes intentType 2, is enough.